When the stored server config has no server list, for example a cached body that decodes to just "{}", a refresh from cache leaves the loading service running. It should end cleanly, with no VIP mode switched on. A successful load should also be confirmed to stop the service by itself.

Today a refresh from cache decodes the stored response, hands its servers to the ping stage and counts each server as it queues a ping task. When the parsed body carries no server list, something in that path probably throws. The surrounding catch only prints the stack trace, so the service never calls stopLoadService and stays alive. I want that catch to stop the service, so any failure in loading ends it rather than leaving it hanging. I also compute pingCount from servers.size() plus vipServers.size() before the ping thread starts. The total is then known up front, and a missing list probably fails there, inside the guarded code, instead of in the background thread.

In the same area I store the response cache only after it parses and is applied, so a broken body no longer replaces a good cache. In the test I seed the cache keys with DesCipher.encryptString("{}") and a current timestamp. I start the cache refresh and run the started services, then check that VIP mode is off and that the service stopped itself. The existing success test already checks that the service stopped itself.